In the help screen, the field that blocks input has a misleading name. It is called `visible`, but it is true when the screen is suspended and its events must be ignored. Anyone reading `if (visible) return;` gets the meaning backwards. The name should say what the field means, consistent with the other dialogs that use the same pattern. Behaviour must stay exactly the same.

The help class keeps a volatile boolean `visible`, initialised to true. `onSuspendChanged(state)` copies the suspend state into it and re-shows the form modally when it becomes false. `onCommandEvent` returns early while it is true. So the flag really means "suspended", and the name says the opposite. Several sibling dialogs have the same problem under names like `shown` and `active`, so I'm renaming all of them to `suspended` together. I'm renaming rather than inverting the value, because inverting would force every assignment and check to flip, and that risks a real behaviour change. A plain rename keeps the initial value of true, so the screen still ignores events until it is resumed. The same holds for the `onSuspendChanged` condition and the early return.

While I'm here, the local `FormLayout` named `litems` in the topic-list setup becomes `layout`, which matches the naming used in the route confirmation form. No test should need new expectations. Existing behaviour to keep is this: events are dropped before the first resume, and `setModal` is called on resume and not on suspend. Comments in the other classes that mention the old names have to be updated too.